The create-line tests only cover the successful path. Nothing checks that the formation form rejects bad input one field at a time, each with its own message. The tests should show that the form is checked field by field: cover image, name, headcount and its minimum, start date (a past date is refused), departure, destination, category, phone number, and the length limits on the introduction and the notes. They should also pin the three-category limit on the labels screen, including removing a chosen label, and the rule that a day plan needs at least one place before it can be saved. Finally, the calendar helper only moves forward a month at a time, so it cannot reach an earlier month such as yesterday at the start of a month.

The test class already drives the create-line flow through to a stored formation. It has helpers like openCreate, coverFromAlbum, pickCity, pickDay, follow and returnResult, plus toast() to read the last toast. Every path it exercises ends in success. The validation in CreateLineActivity, FormationLabelsActivity and CreateFormatPlanActivity has no coverage, so a message or an ordering change would slip through unnoticed.

The helper pickDay has a limit I have to fix before I can test the past-date rule. It loops while the calendar's year*12+month is below the target and clicks popupwindow_calendar_next_month. It never goes backward. When yesterday falls in the previous month, the loop does nothing and the day search runs against the wrong month. I will compute the signed month difference on each pass and click next or last month depending on the sign, stopping at zero. I considered a separate helper for going back, but folding it into the existing loop keeps every caller unchanged. It also handles the already-correct month for free.

For the form itself I want a single test that walks the checks in order. A small helper clicks btn_submit and asserts the exact toast text. The sequence goes like this. With no cover, it asks for a cover. Then it asks for the name. An empty headcount is refused, and so is a headcount of "1". Then it asks for the date. Picking yesterday gives "请选择未来的日期！", and picking today is accepted. Then come departure, destination and category. For category I go through FormationLabelsActivity and pick "周边游". A phone number of "12800000000" should fail, while "13900000000" passes. The remarks field fails at 201 characters, and attention fails at 801 characters. Once everything is fixed, submit should move on to CreateGuidesActivity. Using exactly one over each limit pins the boundary. I expect the checks to run strictly in this order. If the activity checks in a different order, the test will say so, and that is worth knowing.

The labels screen gets its own test, launched directly with an empty formatTypes list and an allFormatTypes list of four Tag objects. Tapping all four in tagview2 should produce "最多添加3个分类！". Then I tap "周边游 ×" in tagview1. I am inferring that chosen tags render with a trailing " ×", so that still needs a check against the tag view's adapter. After confirming with btn_right, the result intent's formatTypes should hold two items, and the second should be "亲子游". That shows removal keeps the original order.

For the plan screen I launch CreateFormatPlanActivity with a hand-built FormatInfo and an empty travelGuides list. Pressing btn_right with no places should toast "请至少编写一条行程！". It should also leave nothing stored under that name, which I check through stored("空行程") returning null. The FormatInfo constructor takes many positional strings. I need to confirm the argument order so the name lands where stored() looks it up.

New imports are needed: FormatInfo, TravelGuide, Tag and ArrayList. No production code changes, and other tests keep using pickDay the same way.